Logging out currently drops the push registration with the access token first and then hands the bookmark back. Before the session ends, the account should be read once more with the still-valid token, and the logout step should run afterwards no matter what the server answers.

Today launchBookmarkSync calls sendPushDisconnect with the item's access token (or an empty string) and then invokes onDone(item). Push disconnection belongs with the logout step itself, and TaskLambda is taking over that call in place of RemoveBookmarkTask. That leaves this helper with one job before logout: refresh the account via loadMyInfo (auth/my) while the current token still works. Then it lets onDone run, which leads on to TaskLambda kind 11 ending the session. Since the caller no longer needs the bookmark back, I am changing onDone to a no-argument lambda returning Any?.

I'm wrapping onDone inside loadMyInfo's callback so it fires only after the request settles. I'm assuming loadMyInfo calls that callback on failure too, which still needs a check, because logout must not stall on an error. Every caller of launchBookmarkSync has to move to the new lambda shape. A test should confirm that onDone runs after loadMyInfo finishes, for both successful and failed responses, and that sendPushDisconnect is no longer called here.